The shared compatibility provider interface no longer matches how the app modules use it. Several page, state and navigation hooks that feature code needs have no declaration on it, so callers cannot reach them through the provider. It also still declares a device-list fragment with the same signature as the one on the device-compatible provider, with only a comment warning that the two may return different fragments. The device status and map fragments and the bundle argument on the settings fragment look like leftovers. The interface should declare what callers actually use, so that each responsibility has one clear owner.

Today IDMSSCompatible mixes a few page accessors (guide, splash, video, settings, page-by-index) with activity-class getters and housekeeping calls such as clearCache and reloadData. Its getDeviceFragment(boolean grouped) has the same signature as IDMSSDeviceCompatible.getDeviceFragment. The comment on it admits that the two live on different providers and routes and can return different fragments. That is a trap: a caller choosing a provider by name can get a different device list with no compile-time hint. I am removing it here so that the device provider is the only source. Every current caller of the compatible provider's version will have to move to the device provider, and I will check that each one expects the same fragment.

getDeviceStatusFragment and getDeviceMapFragment go too. Before I delete them, I need to confirm they have no remaining callers, or that those callers have moved elsewhere. I am also changing getSettingsFragment to take no Bundle. I still have to check whether any implementation reads that bundle. If one does, dropping the argument quietly loses behaviour, and that case would need a different hook instead.

Beyond the removals, the interface gains a large set of declarations: mode- and page-specific fragments (playback, preview, alarm, download, account and global settings), more activity-class getters, UI and state flags such as isTabMode, isPad and isLoggedIn, navigation actions, and auto-login callbacks. sendCallMessage takes a Context, so the file now needs the Context import. I considered splitting this into smaller provider interfaces, but the codebase already routes one provider per concern. IApp, IDMSSMain, IDMSSPlayCompatible and IDMSSLocalData are growing in the same way, so I am following that pattern. There is overlap I need to watch. IDMSSPlayCompatible also gets getVideoFragment(Bundle) and a getFragmentForMode that takes a Bundle plus a boolean, while this interface has getVideoFragment(Bundle) and a getFragmentForMode(boolean). isPad and isLargeScreen also appear on IApp, and isLoggedIn on IDMSSMain. That risks recreating the same ambiguity I am removing, so I should check which provider each caller is meant to use and keep the semantics consistent.

Every class implementing IDMSSCompatible must now implement all the new methods and drop the removed ones, or the build breaks. Any stub implementation, for example a no-op provider used when a module is absent, needs sensible defaults: null fragments, false flags, empty actions. Callers that resolve the provider through the router should also handle a missing provider, and any fragment getter that might return null.

Tests should check that the implementation compiles against the reshaped interface and that the provider still resolves through its route. They should confirm that the device-list fragment now comes only from the device provider, and that getSettingsFragment without arguments returns the same fragment type as before. For the overlapping methods, a test should check that the compatible and play providers give consistent results for the same inputs, or the difference should be written down deliberately.